The invitation callback interface now carries three operations: a device handoff for the inviting side, plus start and stop notifications for the invited side. The broadcaster that relays start and stop to a peer session's close listeners no longer satisfies that interface. It also reads the listener list through an accessor that has been renamed. It needs to compile and keep fanning start and stop out to every registered listener.

ListenerBroadcast implements StreamHandler. Its notifyStart and notifyStop walk the owner's close-listener vector and call the same method on each element as a StreamHandler. The loop re-reads the size on every pass, so a listener added during dispatch is still reached. The interface now also declares handle(DeviceEntry, StreamConnection, DataInputStream, DataOutputStream), which this class lacks. The accessor it calls on PeerSession is now named closeListenersOf, not getCloseListeners. Both mismatches break the build.

This broadcaster serves the invited side, which is never given a device. So handle gets an empty body, and I note that in its doc comment. Forwarding handle to the listeners is not needed: ChainedStreamHandler covers the inviting side and ConnectionManager's own handle is empty too. The new method's signature needs imports for the stream types and StreamConnection. The loops keep their present logic, including the re-read of the size, and only the accessor name changes. The PeerSession side of the rename, and any other callers of the old getCloseListeners, probably still need a look. A test should register two listeners and check that each gets exactly one notifyStart and one notifyStop. It should also check that a listener added inside a notifyStart callback is still reached in that pass, and that handle has no effect.